The bridge helper named `StringBuilderFactory2` does not say what it does. Every caller passes it an initial string and gets back a `StringBuilder` already seeded with that text. The helper should be renamed so that the name describes this, and every call site across the codebase should be updated to match, with no change in behaviour.

In this file, the zip-extraction loop builds each entry's target path the same way for directories and for plain files. It seeds a builder with `destFileDir` through `StringBuilderFactory2.newBuilder`, then passes that builder to `TwoStringAppender.appendTwo` with `File.separator` and the entry name. The "2" suffix says nothing about behaviour. Every caller I can find uses it to start a builder from a prefix: asset paths, log messages, the multipart Content-Type header, thread names, the shortcut query. A name built around "prefixed builder" states that intent.

I am only renaming, so the import and both call sites in the directory and file branches switch to `PrefixedBuilderFactory.newBuilder` and nothing else moves. The `isInsideDir` checks and `mkdirs` stay exactly as they are. The bridge class itself needs the rename, and every other importer has to be updated in the same change, or the build breaks. Existing extraction and logging behaviour should pin this down. Extracted paths and log strings must come out byte-for-byte identical, and a search should confirm that no reference to the old name remains.